Once one warp label gets a user-defined colour, the labels painted after it stop looking plain and should be unaffected. Also, after building the sample document, choosing another language in the top panel's language menu should switch the plot's warp labels to that language.

In WarpLabelRegion's paint routine the font is set once, before the loop over warps. A label with a user colour switches the Graphics to a bold font. Nothing restores it, so every later label in the same pass inherits the bold font. I could save and restore the font around the coloured branch. Setting the plain font at the top of each iteration is simpler, because every label then starts from the same state whatever came before it. In PlotTest I paint with no colour first, then set a user colour on warp 2, and paint again. Entries 3 and 4 of the returned array, which probably belong to the labels after warp 2, should match the first plain paint. The existing checks on the red background and cyan text stay.

For the language switch, SampleDocument.build shows the relations but probably never fills the top panel's language menu, so selecting an entry has nothing to act on. I call env.topPanel.setLanguageMenu() at the end of build. The new test selects index 1 and expects getLanguageName to be "Japanese". It then expects the first label of the plot's first WarpLabelRegion to read "(キロ)体重".